The age-signals check receives two string values through several layers, and each layer names them differently. The user entry point calls them uid and lang, the checker calls them loginPlatform and nickName, and the failure listener that supports Retry stores them as key and value. What is actually passed is a country code and a province code. These misleading names make the flow hard to follow and risk someone swapping or misusing the values. Every layer should name them consistently as the country and province codes they are, with no change in behaviour.

Today RSGGUser.checkAgeSignals takes a Context, two strings named uid and lang, and a callback, and passes them straight to AgeSignalsChecker.checkAgeSignals. There the strings become loginPlatform and nickName. They are handed to createSuccessListener and createFailureListener. The latter builds an AgeSignalsFailureListener, which keeps them in fields called key and value. When the user taps Retry, RetryClickListener reads those fields and passes them back to checkAgeSignals, both when there is no test config and in the fallback branch for other test types. So one pair of values carries three unrelated sets of names, and none of them says these are a country code and a province code.

I want to fix this by renaming the values to countryCode and provinceCode at every step: the user entry point, the checker's package-private and private methods, the failure listener's constructor and fields, and both Retry call sites. I am not wrapping the pair in a small holder object, even though passing two loose strings down the chain suggests one. That would change signatures and construction for no gain, and this work is meant to be naming only. The argument order stays exactly as it is, so no caller or Retry path changes behaviour. The error-code test path through checkAgeSignalsWithTestErrorCode does not take these values and needs no change. Java does not require an override's parameter names to match RSAbsUser, but the base declaration probably deserves a look so it reads the same.

A test should check that after a failed real check, Retry calls checkAgeSignals again with the same country and province codes, in the same order, with the same callback.